Presenters refer to the state manager through different packages: some use the articles `state` package, and `ActivityPresenter` uses the articles `appstate` one. Every presenter, `DualValuePresenter` and its subclasses included, should depend on the one activity state manager in the presentation manager layer. That keeps wiring and base-class hand-offs consistent.

`DualValuePresenter` is abstract. Its constructor takes a `stateManager` typed as `StateManager` from `com.torrodex.coach.articles.state` and passes it straight to `BaseConfigurablePresenter` with the view model, schedulers, error handler and navigation hub. `ActivityPresenter` imports a `StateManager` from `articles.appstate` instead, so the presenter hierarchy names more than one state manager type. The fix is to use the presentation-layer activity state manager everywhere. I prefer that to a typealias or an adapter, which would keep two names for one dependency. In this class only the import and the parameter type change; the forwarding and generics stay as they are.

Subclasses such as `WarmUpValuePresenter` forward the same parameter to `DualValuePresenter`, so they have to move in lockstep. I still need to check that `BaseConfigurablePresenter` and the DI modules accept and provide the new type. A test should build a concrete subclass, probably `WarmUpValuePresenter`, with a mocked state manager. It should confirm the manager reaches the base presenter.